The activity level dropdown on the diet profile update screen lists the "5 to 10 km daily walking" option twice and has no "10 to 15 km" option. Users who walk between 10 and 15 km a day cannot pick their level. The list needs the missing range.

The actinput spinner is filled from the itemslst2 string array. The array steps down through walking distances: above 15 km, then "بالای 5 الی 10 کیلومتر" twice in a row, then under 5 km. The first of the two duplicates sits where the 10–15 km band belongs. I'll change that entry's text to "بالای 10 الی 15 کیلومتر" so the bands run in order without a gap. This is better than deleting the duplicate, because deleting it would shift the position of every later item.

Keeping the array length and order matters because the selected position is probably mapped to an activity factor elsewhere, perhaps by index. That mapping still needs a look to confirm that the entry at this index was already meant to be 10–15 km. A quick check should confirm that the spinner shows nine distinct labels and that choosing the new entry stores the intended activity level.